When the map returns to the outdoor view, the layer we configure there gets a zoom range whose minimum (20) is above its maximum (10). That range is inverted and may leave the layer never drawn. Separately, copying an asset to a file can leave streams open when reading or writing throws. Both should behave correctly.

In the outdoor-view reset, after choosing the layer's visibility, I call layer?.minZoom(20.0) and layer?.maxZoom(10.0). The values are simply swapped, so the range is empty and the layer probably never renders at any zoom. The camera right below goes back to zoom 18. With the intended range of 10 to 20, the layer is visible there. I only need to exchange the two numbers. I should still check whether other places that set zoom ranges on layers have the same mistake. A test should read the layer's minZoom and maxZoom after the reset and assert that min is below max. It should also assert that zoom 18 falls inside that range.

The asset copy opens an InputStream from assetManager and a FileOutputStream, then loops over 1 KiB chunks. It calls close() only on the success path. If read or write throws IOException, the catch logs the error, but both streams stay open. Wrapping each stream in Kotlin's use closes them on every path. I keep the buffer size, the loop, and the true/false return contract unchanged. A test can feed a failing stream and check that the method returns false with both streams closed.